The bottom tab labels come out blank or wrong, because the tab bar reads a label field that the tab config doesn't use. Separately, a stored "jumpto" target that matches a tab keeps forcing that tab every time the window regains focus. Labels should show correctly, and a stored jump should apply only once.

When the tab bar is built, each TabBarButton gets its label from item.optString("title"). The tab entries carry the label under "text", so the field name needs to change to match the config. I'll check the config schema or sample data to confirm "text" is the key everywhere. The existing comment in the focus handler also spells out the second problem. When gmu's "jumpto" matches the bundle URL plus "#" plus a tab's "page", the handler checks that tab and returns before the preference is cleared, so the same value is read again on every focus gain.

The fix is to write an empty "jumpto" before setChecked(i) and the return, and to update the comment to match. An apply() is enough here because an empty string already means "no target" to the isEmpty check. How the non-matching path handles a stale value is worth a separate look. Tests should pin down two things: a matching jump selects the tab once and a second focus gain leaves the user's current tab alone, and tab labels come from "text".